The save-image code carries needless explicit casts and a throwaway local variable that make it noisy and hard to read. In the post-save path for the face screen, an Intent is stored in a variable typed as Object and then cast back to Intent just to pass it on. In the pre-save setup, string literals and resource strings are cast to CharSequence before being handed to setText. These casts add nothing and hide what the code does. The code should read cleanly, with no change in behaviour: same messages, same visibility and window-flag handling, and the same navigation after a successful save.

The task has two parts. In the post-execute path for the face mode, when saveFailed is false, the code builds an Intent for SaveActivity and stores it in a local declared as Object. It then casts that local back to Intent when it calls showInterstitialThen(0, host, …). In the pre-execute switch on mode, each case sets a loader or dialog text, and each call casts its argument to CharSequence. Case 0 passes the literal "Saving Image..." to loaderText. Cases 1, 2 and 3 pass getResources().getString(R.string.saving_image) to dialogText on ScrapbookActivity, SqurepicActivity and FaceActivity. None of these casts changes what the compiler resolves. A String literal and the result of getString are already CharSequence, and the Object-typed local only exists to be cast back.

For the Intent, the simplest fix is to build it inline as the third argument to showInterstitialThen, so the Object-typed local goes away. I could instead keep a local typed as Intent. That would work too, but it is used exactly once, so inlining it is clearer. For the setText calls I remove the CharSequence cast and pass the same argument. I probably need to check that none of these TextViews or host types has an overload that a bare String would pick differently. As far as I know setText(CharSequence) is the one that applies, so the cast removal should not change which method is called.

Nothing about control flow moves. The order of hiding the progress layout, clearing the window flag 16, and the branch on saveFailed stays the same. The toast "Fail To Save Image!!" on failure stays the same. In the setup cases, the order of showOptionPanel(null) or showPanel(null), the progressLayout visibility change, and the window setFlags(16, 16) also stays where it is. The same kind of cleanup is being done elsewhere. In the puzzle item click listener, a toast text loses its CharSequence cast. In the dispatch callback, the handleActivityResult calls lose their ActivityResult cast. So this file is one part of a wider pass.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. In the face mode after a successful save, showInterstitialThen should get an Intent whose component is SaveActivity. On failure, the toast should appear instead. In the setup for each mode, the expected text should end up in the right TextView. A plain compile check over the module is the main safeguard here.